On the job-choice and interest-choice screens reached from the profile settings, the tests only check that the grid's adapter holds two entries, not that both choices are actually laid out and visible. A choice pushed off-screen or clipped would go unnoticed. The tests should prove every choice shows in full.

Right now the profile test waits until `count(jobs) == 2` on the `UserjobActivity` grid and until `count(all) == 2` on the `UsersavorActivity` grid. Then it taps item 1 or item 0. That count comes from the adapter, so it passes even if the grid lays out only one child, or if the second cell hangs past the grid's bottom edge. A layout problem, such as a fixed height too small for two rows, would slip through. The item taps probably don't catch it either, since they go through the adapter view rather than a rendered child.

To pin down what the user actually sees, I check two things on each grid: `getChildCount()` equals 2, and the last child's `getBottom()` is at most the grid's `getHeight()`. I use the same pattern for the home jobs grid, so the tests stay consistent. The checks belong after the count wait and before any tap, while the grid is still on screen and laid out.